When a downloaded template is opened for editing, its assets (background, image stickers, stickers, frame and sample image) are unzipped into the cache folder for that template. Their paths are then rewritten as bare filesystem paths. The editor does not reliably load these as local files, so a template opened from its downloaded copy can come up without all of its layers. Rewritten asset references should be proper file URIs, with the "file://" prefix, pointing into the template's cache folder. The editor should then open the template from its local files with the background, stickers and text layers all in place.

Right now, once the template's files are in place, the code walks the DesignJson. It builds the string cacheDir + File.separator + jsonId + File.separator + name for each asset reference: the background image, every ImageStickerJson image, every StickerJson image, the frame image and the sample image. It passes that string through PathUtils.getPath and stores the result. The current test shows the result is a plain path with no scheme, for example folder + "design_1001_bg.jpg".

The problem is what happens downstream. The editor treats these strings as locations to load from, and a bare path is not a URI. The likely cause of missing layers is that the editor's loaders read a scheme-less string differently from a local file. I will not change the loaders. I want the references to say plainly that they are local files, so they get written as file URIs. PathUtils.toFileUri should build that from the same joined string, and I need to check that it prefixes "file://" onto the absolute path without changing the separators. All five places that call getPath should switch together. If any one is left out, the design ends up half file URIs and half bare paths, and that layer is the one that goes missing.

There are some edge cases. The empty and null checks before each rewrite stay as they are, so assets with no reference are still skipped. The sticker loops still run only when their lists are present. The sample image rewrite now also becomes a URI, and whatever shows the preview should probably accept that, which is worth a check. Other places that still call PathUtils.getPath for these fields, such as the "my design" path, need a look, to see whether they should match.

For tests, the existing assertion on the background image in the bundle changes: it now expects "file://" + folder + "design_1001_bg.jpg". The files on disk are still checked to be real files under the folder. I also want an end-to-end test. It clicks btnEdit on the template intent for 1001 and starts EditorActivity with the resulting intent. It finds VideoEditorFragment by its class name tag and waits until stickerView and textStickerView each hold one sticker. It then asserts that backgroundUrl is the file URI under cacheDir/1001 and that effectList has one entry. That pins down that the editor actually opens every layer from the local files.